In the proxy price/bonus update list, when a row's stored edit has price, cash bonus and yup bonus all equal to the current values, the record is deleted but the row's edit fields are left unset. On recycled rows they keep another row's old values. The fields should show this row's own new values, as they do when no record is stored.

In the bind path of RecyclerListUpdatePriceBonsByProxy, once a stored proxy-price record matches the row id, the code checks whether name1, name2 and name3 equal price, cashBonus and yupBonus. If all three match, it calls CheckSQLiteProxy.deletePriceId and does nothing else. The else branch sets the fields, and so does the path with no stored record. RecyclerView reuses holders, so after the delete the EditTexts can keep stale text from whichever row the holder last showed.

The simplest consistent fix is to call checkElseNotData with the holder and newPrice, newCashBonus and newYupBonus right after the delete. That treats the row exactly like one with no stored record, and I won't need a separate reset routine. I still need to check that checkElseNotData has no side effects beyond filling the fields, for example writing back to SQLite. A test should bind a recycled holder to a row whose stored values equal the current ones. It should then assert that the record is gone and that the fields show that row's new values.